The SQLJ runtime tests cover integer and string columns but say nothing about DECIMAL results. A query whose column is typed as java.math.BigDecimal could come back through the runtime with its fractional part dropped or its scale changed, and no test would notice. I want coverage that runs a DECIMAL query the way translated SQLJ code does (context, execution context, profile entry, iterator) and checks that the exact value, scale included, reaches the caller. Money-like values depend on this.

Today the test profile holds four entries: a CREATE, an INSERT, a SELECT of id, name and bonus typed int/String/int, and a deliberately bad INSERT against a missing table. Every result column the tests read is an INTEGER or a VARCHAR. So nothing shows that a profile entry declaring java.math.BigDecimal with Types.DECIMAL gets a value through registerStatement, executeQuery and ResultSetIterImpl with its fraction kept. This is a gap in coverage. I don't know of any bug.

I'll add a fifth profile entry and a matching index constant next to CREATE, INSERT, SELECT and BAD. The query is a SELECT that casts bonus / 4.0 to DECIMAL(6,2) and declares one BigDecimal/DECIMAL column. The alternative is adding a DECIMAL column to the emp table. That would change the CREATE statement and every test that inserts rows, so a computed cast in a separate entry is less intrusive. The 4.0 literal keeps the division out of integer arithmetic, and the explicit cast fixes the scale at 2, so the expected value is well defined.

The test inserts one row with bonus 10, registers the new entry, builds a ResultSetIterImpl over executeQuery with one column, and checks that next() returns true. It then compares getBigDecimal(1) against new BigDecimal("2.50"). I build the expected value from the string "2.50" so that BigDecimal.equals checks the scale as well as the value, which makes a lost or rounded fraction fail. releaseStatement goes in a finally block so a failed assertion doesn't leave the statement registered for later tests. The file also needs an import of java.math.BigDecimal.